The match-list deep-link test sets the shared account's login status to LOGIN through reflection and never puts it back. Later tests in the same process then start already logged in. The test should leave the account status exactly as it found it, even when it fails partway.

Right now the test gets the account object from AccountHolder.INSTANCE, makes its statusField accessible, and writes LoginState.LOGIN into it. It then sends the applink intent to SplashActivity and waits for HistoryMatchListDetailActivity to show "办公楼监控". Because the holder is a singleton, that forced login outlives the test. Any test that runs after it in the same process sees a logged-in account, so results can depend on test order.

I'll read the field's current value before overwriting it. The intent dispatch and the wait go into a try block, and a finally restores the saved value, so the state comes back on a timeout or assertion failure too. I'm moving the dispatch-and-await body into a private static helper, openLink(Screen), to keep the try block short. The helper's throws Exception keeps the await's checked exceptions propagating as they do now. A reasonable check is that statusField holds its original value after the test, whether it passes or fails.